Log calls across the webview, service and helper classes each hard-code the string "H5MirMainActivity" as their tag. If the tag is ever renamed, every copy has to be found and edited by hand, and a missed one splits the logcat output. The tag should be defined once and used everywhere.

In H5GameJsCalls, the catch block around sdkCall.run() logs "js call failure" under a literal "H5MirMainActivity" string and then answers with ErrCode.FAILURE. The same literal is repeated in BaseH5GameJsImpl, H5GameJsImpl, H5GameServiceManager, H5GameService and HideVirtualButtonHelper. Nothing ties these copies together, so they can drift. The activity is the natural owner of the tag, so I'll reference H5MirMainActivity.TAG. That needs an import of com.h5.micro.game.mk.H5MirMainActivity here and in each of the other files. A separate constants class would also work, but since the text already names the activity, keeping the tag there is simpler.

I still need to check that TAG exists on H5MirMainActivity, is public and static, and holds exactly "H5MirMainActivity", so existing logcat filters keep working. The message text and the failure answer stay as they are. The only thing to pin down is that the emitted tag is unchanged. Compiling plus a quick logcat check is enough for that.